The test comments refer to journeys by codes such as "J14", "J17", and the range "J7-J10, J12, J13, J28" from jobs.md. A reader has to know that numbering to follow them. The comments should say plainly what each test covers, so they still make sense if that numbering changes or goes away.

Right now the class comment in CourseJobTest begins with "J14:" and "J17:". The javadoc on serviceItemOpensItsPage also starts with "J17:". These labels add nothing that the prose after them doesn't already say. They only point into a numbering scheme the tests don't own. The same habit shows up in NewsFeedTest and QuestionBankJobsTest. That class comment names "jobs.md J7-J10, J12, J13, J28", and creditsRankingAndBanner's comment names the credits ranking only as "J12". So I'll remove the codes everywhere instead of keeping a lookup table in sync. In most places I just drop the prefix and capitalise the first word.

The one spot that needs new wording is the J12 comment, because the code was the only thing in that comment naming the credits ranking. There I write "The credits ranking", which matches the method name. Nothing executable changes, so behaviour and test results stay the same. I'll still search the other test files for leftover "J<number>" references.